Looking up a questionnaire by code returns one empty match per matching questionnaire, with no answer data in it. The completion screen needs the answers actually given, such as the one to question 2, to decide where to navigate. The lookup should return each answered question's id together with the answer's value.

Right now findByCode walks groups(), and for each group whose code equals the given code it adds a blank QuestionnaireMatch. A caller learns only how many questionnaires matched and nothing about what was answered. I am giving QuestionnaireMatch a key and a value. For each matching group I go through its sections, and for each question from questionsOf(section) I look up answers by the question's id. Every question that has an answer yields a match holding the id cast to int and answer.getFirstValue(). Questions with no answer are skipped, so there is one match per answered question rather than one per questionnaire.

I guard against a null code, as before, and against group.getItems() being null. The items list is untyped, so the cast to List<QuestionSection> is unchecked. The callers, probably the presenter and the completed activity that imports QuestionnaireMatch as an answer type, still need a look. A test should check that unanswered questions are omitted, that only the first value is used, and that a null code returns an empty list.